The runnable that dispatches delayed actions by kind number still reaches into collaborators through short, opaque member names: a bare player state call, a one-letter scroller call, lettered fields on the menu click listener, and a helper object built to run the onboarding "show after animations" step. Those collaborators now expose readable names, so this class needs to follow them. Every branch should keep doing exactly what it does today: step sound and spoken text, buffering notice, habit edit scroll, the FAB tap, and the onboarding reveal. The code should also read clearly enough for the next person to maintain.

This class is one large switch on a kind number, and each branch casts its target and pokes at it. Several branches lean on names whose meaning I cannot tell from here. Kind 19 checks `player.i()` against 1 and 2 and then calls `listener?.onLoading()`. The habit-edit branch calls `scroller.d()`. Kind 24 goes through `` `val$b` ``, `owner.j.b(false)` and `owner.A as MainActivity`. The onboarding reveal wraps its end action in `p3.b_2(showAfterAllAnimationDone, 1)`. The training step is read with `getSoundFile()` and `TrainingStep.VOICE_TEXT`. Now that the collaborators are being renamed, these call sites have to follow, or the file stops compiling.

For each branch I map the old name to the new one and keep the logic as it is. In the training branch, the sound check and its playback become `getSoundUrl()`. The audio source, loop flag, sound-enabled flag and `TrainingServiceAction` callback stay as they are. The spoken text is read through `TrainingStep.tts` with the same `as String?` cast and the same `StringUtils.isEmpty` guard. In kind 19 the state becomes `player.playbackState`, and the buffering hook becomes `callback?.onBuffering()`. I keep the same two states, 2 or 1, and keep the null-safe call, because the callback may be unset. I update the comment to match. The habit-edit branch keeps its `habitEdited` guard, so the scroller opens only once, now through `open()`.

Kind 24 takes the most care. The listener becomes `PressFeedbackClickListener`, and I reach the FAB host through `menuListener.host`. The old `j.b(false)` probably clears the pressed state on the third FAB, so I write it as `tertiaryFab.isPressed = false`. That mapping is an inference, and I need to check it against the controller before relying on it. The controller's `activity` should already be typed as MainActivity, which would remove the explicit cast. If it is not, the cast has to stay, or `onMmfFabClicked()` will not resolve. I also update the import at the top.

In the onboarding branch, the interpolator constant becomes `decelerateInterpolator`. It is used in two places: the staggered items and the bottom bar. Both must change, or one will no longer compile. The end action for the last item was a helper object built with a mode argument of 1. A plain `Runnable { showAfterAllAnimationDone() }` says the same thing directly and removes the dependency on that helper. This assumes mode 1 did nothing more than invoke the function, which I should confirm before I drop it. I keep the 200 ms stagger, the 300 ms duration and the rule that only the last view gets the end action, since this work is not meant to change timing.

I considered leaving thin aliases under the old names on the collaborators, so this file would not need to change. That would keep the unreadable names alive and split the vocabulary across the codebase, so I update the call sites instead. Other branches and files that use the same members, such as the related listener classes, also need their references checked. Anything still pointing at an old name will show up as a compile error.

Tests should pin down behavior rather than names. A step with a sound URL should trigger playback with the step's loop flag. A step with tts text should reach `speak` with that text. Kind 19 should fire `onBuffering` for states 1 and 2 only, and should not crash when the callback is null. Kind 24 should leave the tertiary FAB unpressed and call `onMmfFabClicked` exactly once. In the onboarding reveal, only the last animation's end should invoke `showAfterAllAnimationDone`.